Activities, the process owner and back-stack entries each hold a lifecycle, but code holding only a LifecycleOwner has no way to reach it. Every owner should expose one lifecycle type through the owner interface, which can also be moved straight to a given state.

Today BaseComponentActivity keeps a public final LifecycleTracker field and implements LifecycleOwner, but that interface declares nothing. So generic code holding a LifecycleOwner has no accessor for the lifecycle, while LifecycleOwner2 declares its own getLifecycle returning SourceHolder. I am making LifecycleOwner declare getLifecycle returning a LifecycleRegistry, plus a default lifecycle() that forwards to it. LifecycleRegistry extends LifecycleTracker and adds setCurrentState, which steps toward a target state one event at a time. Because it is a subclass, existing calls on the tracker keep working. The activity's field therefore becomes a LifecycleRegistry, and the activity overrides getLifecycle to return it.

The same change is needed in AppLifecycleOwner and in BackStackEntry, whose currentLifecycle now returns the registry. LifecycleOwner2's default getLifecycle also switches to that type. Other implementors of LifecycleOwner probably need a look too. A test should confirm that getLifecycle returns the same object as the activity's lifecycle field, and that events the activity reports still reach observers through it.